In the check results list, the summary rows sometimes show the tinted background on odd positions, where it should not be. The tint is meant to appear only on row 0 and every even row. Once the list scrolls and rows get reused, the alternating pattern goes wrong. Odd rows should always appear untinted.

In the adapter's bind code for summary rows, position 0 and even positions call setBackgroundColor on summaryContainer with R.color.check_f3fbff. Position 1 has an empty branch, and other odd positions set nothing. Because RecyclerView reuses holders, a holder that was tinted for an even row keeps that tint when it is rebound to an odd row. The alternation then breaks once the list scrolls. The comment says odd rows "set nothing", and that is exactly the bug.

I could add an explicit else branch for odd positions. It is simpler and more robust to reset summaryContainer to Color.TRANSPARENT before the position checks, so every bind starts from a known state and the existing branches only need to apply the tint. This needs an import of android.graphics.Color, and the comment should say that odd rows stay transparent. A test should bind a holder at an even position and then rebind it at an odd one, and check that the background is transparent.